The second screen has three problems with ads and remote config. Interstitial ad requests do not register our test phones as test devices, so those phones are served live ads. When the remote config fetch fails, the progress dialog never closes and the user is stuck behind it. When the remote `ad_time` value is not a number, the stored ad interval is overwritten with a stale or zero value. Test devices should be recognised, the dialog should close whatever the fetch result, and a bad `ad_time` should leave the saved interval alone.

Three separate faults, all in SecondActivity. The interstitial request builds each test device ID with String.valueOf(R.string.SamsungTest) and similar. That produces the decimal form of the resource ID integer, not the device hash stored in the string resource, so AdMob never matches our devices. Calling getString on each resource returns the real text, and that is the whole fix there. In the fetch completion listener, customProgressDialog.dismiss() sits inside the task.isSuccessful() branch. A failed fetch therefore leaves the dialog showing. I move the dismiss to the top of the listener so it runs on both outcomes. I still need to check the failure branch for its own dismiss, and any caller for one, so the dialog is not dismissed twice.

The ad_time fault is subtler. adtime is read from remote config and parsed into ad_time inside a try. According to the existing comment, the NumberFormatException path clears adtime and leaves ad_time at whatever it already held. After that, the listener still calls edit.putInt("ad_time", ad_time) unconditionally. So a value like "abc" on a first run writes 0 into preferences, and on later runs it writes whatever the field held, not necessarily what was stored. I could assign a fallback inside the catch, but there is no good number to pick. The stored preference or its read-side default is already the right answer. So I guard the putInt with !adtime.isEmpty() and update the comment to say nothing is written. An empty remote value also fails the parse and ends up empty, so it takes the same skip path, which is what I want.

Tests should check three things. First, the test device strings passed to the builder equal the resource text. Second, a failed fetch dismisses the dialog and writes no preferences. Third, with a stored ad_time already in place, a non-numeric remote ad_time leaves that preference unchanged, while a numeric one still overwrites it and the other keys are written as before.